When the home screen has downloaded a start-up ad, the next launch shows the ad screen, but nothing checks that the ad's picture is actually drawn. The start test should confirm that the downloaded image appears, not only that the ad screen opens.

Right now the start test launches the app a second time and asserts only that QiDongActivity comes up, then advances the clock by 2500 and expects MainActivity next. If the ad image failed to load, for example because the cached file was not read or the view was left blank, this test would still pass. So the ad's main purpose, showing the downloaded picture, goes unchecked.

I want to look up qidong_main_image on the second launch, cast its drawable to BitmapDrawable and assert that the bitmap height is 480. That proves the served picture reached the view, not a placeholder. It needs the BitmapDrawable and ImageView imports. The 480 probably comes from the test image the fake backend serves, which I still need to confirm. The check has to run before the clock is advanced, while the ad screen is still showing. If the image loads asynchronously, the direct read could be flaky, so I need to check how the activity sets it.